Saving a local test device cannot set its user name and password directly. The test driver has to save the device first and then edit the stored device list by hand to put the credentials in. Device saving should accept the user and password up front, so callers stop depending on the stored list format.

Right now saveLocalDevice calls AppStart.saveDevice with title, host 127.0.0.1, the recorder's port, "DVR", the channel count and a title with spaces removed. It then reopens the EAGLEEYES_LITE_PREF preferences and reads PELMETRA_DEVICE_LIST. It splits off the entry after the last ###ITEM### marker, overwrites fields 3 and 4 with user and password, rejoins everything with ###FIELD### and commits. That fix-up ties the driver to the storage layout and assumes the new entry is always the last item. I'd rather have AppStart.saveDevice take user and password as arguments, placed after the port, and store them itself.

The driver then makes one call, and the preference editing moves out of it. Other callers of saveDevice probably need the two new arguments too, so I still need to check them. A test should save a local device and confirm that the stored entry's user and password fields hold the given values. It should also check that host, port, type and channel count land in their fields correctly.